ConchPacket still refers to the old IntPack type for its detail field (field tag 3). That type is being replaced by a renamed message type elsewhere in the project. Until ConchPacket uses the new type, it falls out of step with the rest of the code and probably stops compiling once IntPack goes away.

Right now ConchPacket declares both the static defaultDetail prototype and the public detail field as IntPack. In its read method it casts the result of iProtoReader.readMessage(defaultDetail, 3, false) to IntPack. The int-wrapping message type is being renamed to IntMessage across the project, so all three references have to move together. The prototype decides what readMessage builds, so a mismatch between it and the cast or field type would break the build or fail at runtime.

I want a plain type swap. I'm not keeping IntPack as an alias, since that would leave two names for one message. The wire layout stays as it is: tag 3, not required, and the other fields are untouched. The write path and the static block probably reference detail too and need a look. So do any callers that read packet.detail. A round-trip test should show that a packet with detail set still serializes and deserializes at tag 3 with the same value.